The accessor that every screen uses to identify a contact is called getPhotoId, but the value it returns is the contact's user id. That id keys the inbox conversations, the saved inbox record, friend lookups and the comparisons against the session user, and Photo also has a separate getImageId, so the name keeps sending readers to the wrong meaning. A few other names near it are just as unclear, such as the store's getBytes2. I want these to read as what they are, with no change in behaviour, and an inbox saved before the change must still load afterwards.

In the inbox screen, saveInbox walks the rows from size()-1 down to index 1, skips any row with no chosen message, and writes the owner's getPhotoId as a long, followed by the message id, chat id and side. addConversation keys the conversations table by new Long(photo.getPhotoId()). findRow, the unread marking and onItemAction all match rows or fetch conversations by that same value. Every one of these uses means "which user is this", and that is also how the other code treats it: MessageDispatcher compares it with Main.session, and FriendProfileScreen passes it to requestProfile and sendFriendAction. So the name is the problem, not the data, and I am renaming the accessor to getUserId across Photo, FriendUser and the session.

I prefer a plain rename to adding getUserId next to the old method. With both names in place the ambiguity would stay and callers would drift. With a rename the compiler lists every call site, including ChatTest, SearchScreen, FriendProfileScreen and MessageDispatcher. In the same pass the session's openChatView becomes updateProfile, because the UB branch uses it to update the user's own profile. loadInbox moves from getBytes2 to getBytes. I still need to check that getBytes behaves the same for a missing record, because loadInbox relies on getting null or an empty array back and returning early with an empty inbox.

The persisted format must not move. saveInbox still writes the owner id as a single long per row, and it is probably the same value under a new name, so existing "fd-m" records should still read back correctly. findRow keeps its parameter name photoId for now, which I may want to tidy later. The key test is ChatTest's round trip: it saves the inbox, removes every conversation by owner getUserId, reloads, and expects the rows to match what was there before. Its row helper, which looks a peer up by id, should keep finding the same rows.